On the dashboard menu list, items start to look wrong after scrolling. A row that should look plain sometimes shows another row's highlighted text colour, background, "more" icon, underline or separator line. Tapping a menu entry can also open the screen that belongs to the neighbouring entry instead of the one tapped. Each row should always show its own styling no matter how often it has been scrolled on and off screen, and each tap should open the screen for that entry. As things are, the menu is confusing and sends users to the wrong place.

In onBindViewHolder the item branch changes row styling based on the title. The titles are checked with contains() in a fixed order, and the first match wins. Some branches change the text colour of lblListHeader, the background of menu_linear, the image on more, and the visibility of menu_underline_id and id_menu_line. Nothing puts these back for titles that skip those changes. A recycled MyViewHolder therefore keeps whatever an earlier bind gave it. The click handler switches on the raw adapter position, and case 0 starts the first screen. The menu entries seem to be offset by one from the adapter position, probably because something else takes the first slot, so every tap opens the wrong screen.

I don't want to write an else for every branch with hard-coded colours and drawables, because that copies values the layout already defines and falls out of step when the layout changes. Turning off recycling would hide the bug at a cost. Instead, the holder constructor will record the inflated defaults: the ColorStateList from getTextColors(), a copy of the background made through its ConstantState (or the raw drawable if it is null or has none), the drawable on more, and both visibilities. The start of every item bind restores these before the title branches run, so each branch only needs to describe what makes it different. The background copy keeps the default apart from any drawable a branch might later alter. setBackgroundDrawable is used here to match the rest of the file.

For clicks, I will switch on position - 1. I still need to check that every case, including the last, lines up with its title, and that getItemCount agrees with the offset. A test should scroll a highlighted row off screen until its holder is reused for a plain title, then check that the colour, background, icon and both visibilities are back to the layout defaults. It should also tap each entry and confirm which activity the Intent targets.